The camera code refers to a provider type through imports that do not line up: `camera.CameraController`, `camerax.CameraController`, `z.g_2`, `camera.CameraBinder`. The handover camera screen and the other capture screens should all use CameraX's standard camera provider, so that they build and bind the camera in one consistent way.

`HandoverCameraViewModel` keeps `cameraProviderFuture` as a `ListenableFuture<CameraController>` and imports that type from a `camera` package. Other places name the same provider differently. The photo presenter imports `camerax.CameraController`, the camera2 event uses an unclear `g_2`, and the bind helper takes a `CameraBinder`. The presenters already call `getInstance(context)`, add a listener to the future, and later call `unbind()` and bind use cases. That is exactly how `ProcessCameraProvider` works, so I will switch every one of these references to `androidx.camera.lifecycle.ProcessCameraProvider`. A project-local wrapper would be a second thing to keep in step with CameraX, so I am not adding one.

Nothing in the view model's logic changes. Only the import and the future's type parameter change. The same type has to flow through `StartCameraEvent`, `setCameraFuture`, `bindCameraUseCases` and `bindCamera`, because a mismatch in any one of them breaks compilation. Any remaining users of the old types still need a look. A test should check that the future from `ProcessCameraProvider.getInstance` reaches `StartCameraEvent.provider` and that binding goes through `bindCamera`.